Logging across the app still goes through the old Logger class in the util package, while the project is standardising on a single logging facade. AdvertGallery's fling logging should use the shared LogUtil like the rest of the code, so log output and levels stay consistent.

Right now AdvertGallery imports com.dralalio.app.android.util.Logger and calls Logger.log when a fling happens. The fling is turned into a DPAD key press, left or right depending on isFlingForward, and the key code gets logged. Other classes are moving to com.dralalio.app.android.utils.LogUtil in the same sweep, so this file has to follow. If it doesn't, it will probably stay tied to Logger, which is on its way out. Logger.log has no level in its name. Elsewhere in the sweep those plain log calls map to LogUtil.debug, so I use debug here too. That keeps the fling trace a debug-level message rather than inventing a new level.

Behaviour must not change. onKeyDown still gets the same key code, and onFling still returns true so the default momentum scroll never runs. The message text stays exactly as it is. This file has no error path, so only the import and the one call need to change. I still need to confirm that LogUtil.debug accepts a single String. A compile check is the main test: the call must resolve. A fling should then still log the key code and move exactly one item.